Importing a subreport into a report does not behave like the other editing paths. Whether the file is sent to the server as a report URI or read locally and sent as bytes depends on a document-wide setting, not on the name passed in. A local path can therefore be mishandled, and so can an enterprise URI. The editing-rights check also differs from the one other controllers use. Importing should decide URI-or-bytes from the given file name, use the common rights check, and keep the server's reply where later subreport operations expect it.

Today the import method first calls ensureEditable on the report definition controller. It then sets isUri from getContext().usesReportUri(). When that flag is false it reads the file with ImageFileReader.readBytes. It sends request 323 with an "Options" value of 1 or 0 and the subreport names. It copies "ByteArray" or "SubreportDocReference" from the reply into actionObj.resultProperties, and last it runs placeInSection on the resulting object. The URI decision is the real flaw. Whether fileName is a URI is a property of that string, so a context-wide switch can send a plain path as "ReportURI", or try to read a URI from disk.

I'll decide per call with ClientDocument.isCeisOrCecuidUri(fileName). The flag still drives both the local read and the "Options" value, so those two stay consistent. I'll switch the rights check to checkDesignRights, the name ReportObjectController now uses in place of checkNotReadOnly, and keep it as the first step so a read-only document still fails with no side effects. I'll read bytes with FileUtil.readAllBytes and send through sendRequest, to match the helpers used elsewhere. The reply keys have to land in actionObj.properties. The comment says deleteSubreport keys off SubreportDocReference, so that store is probably where the key is read back, and this still needs a look. After both requests, the deferred step calls adjustSectionHeight on finalPlaceSection with the object, probably so the section grows to fit the subreport.

Tests should pin these behaviours. A CEIS/CUID-style name is sent as a URI with Options 1 and nothing is read locally. A local path is read and sent as bytes with Options 0. A reply carrying both keys stores only ByteArray. A read-only document throws before any file read or request.